Across the app, a lot of methods build descriptive strings into local variables, such as "displayContainer with current container being …" or "Sending setAVTransport action to MIB: …", and then never use them. No logger receives them. The dead locals clutter the code and mislead readers into thinking something is logged. Building them also calls toString on containers, devices and items on hot paths like displayEntries and device connect/disconnect callbacks. The code should be free of these unused message strings, and behaviour should stay exactly the same.

In WlanModel, displayEntries builds two strings that mention rootContainer, and nothing reads either one. The breadcrumb reset builds another from didlContainer that is also never read. In the runnable that sets the AV transport URI, one string is built from the found item and another from model.mibDevice. Each of these is a local that the method never reads again, so removing them changes no control flow. The only thing they do is concatenation, which may call toString on DidlContainer, DidlItem or MIBDevice. If one of those toString methods had side effects or could throw, removing the call would change behaviour. I'd expect them to be plain descriptive methods, but that still needs a quick check.

The same pattern runs through the codebase: BreadCrumbsStack, UpnpDeviceManager, Upnp, TextHelper, the dispatchers, the adapters, DiskCache and more. I'm cleaning them all up in one sweep rather than switching to real logging. Adding logging would be a separate decision about levels and noise. In a few places the string was the only statement inside a branch, so those branches need reshaping. In DiskCache the mkdirs call just stays, with no empty failure block. In MibActionStackElementImpl the null branch flips to a check for null != hasType. Empty catch or default branches keep their existing behaviour.

No test can observe an unused local. The useful check is that current behaviour holds: displayEntries still returns early when the current source is not WLAN, breadcrumbs still rebuild as Root, Device, then containers, and setAVTransportUri is still skipped when a refresh is pending or there is no MIB device.